The daily challenge view's countdown labels don't tick down to the daily reset. Both the "remaining" label and the label shown once the challenge is completed should update every second. Reopening the view must not stack extra timers that fight over the text.

The challenge view has timerLabel and completedTimerLabel, but nothing keeps them current, so they show a stale or blank time until the daily reset passes. I want a method that starts a one-second tick. On each tick it reads WeekTimer.secondsUntilDailyReset() and writes formatted text to both labels. The remaining label uses RandomUtils.formatDuration with 5 and the "REMAINING" suffix. The completed label uses 7 and no suffix. Both are uppercased with Locale.ROOT so the result doesn't depend on the device locale. The timer callback may not run on the UI thread, so I wrap the label updates in post.

I reuse PreciseCountdownTimer with a 24-hour span and a 1,000 ms interval rather than writing a Handler loop. I also compute the seconds fresh from the reset time on every tick instead of counting down locally, so the display can't drift. I keep the timer in a field and stop any existing one before creating another, so calling startTimer again replaces the old timer instead of adding a second. Callers still need a look: whoever shows the view has to call startTimer, and the timer should probably be stopped when the view goes away. A test should check that calling startTimer twice leaves only one timer running and that both labels get the expected format.